The permission list's empty state and the permission manager's page title each repeat the same code to apply configured text: a string or a string resource, plus an optional colour. I want one shared way to do this, so both screens behave the same and future fixes land in one place.

In PermissionListActivity, when the list is empty, the code looks up empty_text. It sets the text from getEmptyStr() if that is non-null, otherwise from getEmptyStrRes() when that is greater than zero. It applies getEmptyColor() only when that differs from PageConfig.EMPTY. PerManageActivity does exactly the same for page_title with the title getters. If these copies drift, the two screens would treat a config differently.

I'll put a package-private static helper on PerManageActivity. It takes a TextView, a string, a resource id and a colour, and both call sites go through it. I'm keeping the existing order: the string wins over the resource, a resource of zero or less is skipped, and the colour is left alone when it equals EMPTY. With the helper in place, PermissionListActivity no longer needs its TextView import. A test should cover the string, the resource fallback, the case where neither is set (the text is left unchanged), and the colour sentinel.